The categories screen can end up empty or on the wrong industry. If the app is paused while categories are still loading, the request is cancelled and never sent again. A restore before the categories arrived forgets the industry, and an industry set in code before the fragment starts is replaced by the app's default. Categories should load for the intended industry in every case.

Right now onPause cancels oGetCategories if it has not finished, but nothing restarts it, so returning to the screen leaves an empty list. I will override onResume: if the task was cancelled, I create a new GetCategories and execute it. A finished task is not cancelled, so loaded data is not fetched twice. WatchListFragment, ManufacturersFragment, FeaturedFragment and ListingsFragment get the same pause/resume pairing, so the behaviour stays consistent.

The industry has two problems. onSaveInstanceState stores it under "industry". When no categories had arrived yet, the restore probably goes to the fresh-start branch, and that branch reads "sIndustry". That key is missing, so the code falls back to R.string.appindustry. The simplest fix is to also save the value under "sIndustry", which the fresh-start branch and the arguments already use. Renaming the existing key instead could break the branch that reads "industry". In that same else branch, an unconditional default overwrites any sIndustry already set through SetIndustry. I will apply the default only when sIndustry is still null. Tests should cover pause-before-load then resume (the request is sent again), rotation before load (the industry is kept), and a SetIndustry value surviving a fresh start with no bundle.